The ad-group list request in AdGroupCache has its server address hard-coded in the call, so pointing the app at a different ad-group server means editing the request code itself. The server address should be configurable in one place, separately from the endpoint path.

Right now the code that fetches the ad-group list posts through HttpManager.post3 to a single literal URL, with the server address and the path "antApi/v1/android/getAdgroupList" fused in one string. The app already keeps other hosts as public static strings it can reassign, such as AppConfig.baseUrl, and AppConfig is also gaining an apiHost for its own API. So I'll make the ad-group host the same kind of static field on AdGroupCache, next to adDataKey and adLoadIndexKey, default it to the current address, and build the request URL from that field plus the path. I'm not moving it into AppConfig, because this host belongs to the ad-group service, not the app's API.

The default must keep its trailing slash, and the path must not start with one, so the joined URL is exactly what is called today. Anyone who sets the host must also end it with a slash. A test should check that the URL comes out unchanged by default and that it follows the host when the field is reassigned.